FavoritePresenter's public methods `follow` and `unfollow` do not follow or unfollow anything. They upload a new avatar and change the user's nickname. The view callbacks they fire, `showReload` and `hideReload`, actually mean "profile update succeeded" and "profile update failed". Anyone reading UserInfoActivity or ModifyNickNameActivity is misled about what these calls do. Rename them to say what they do, so the profile-editing flow reads correctly. Runtime behaviour must stay exactly the same.

The presenter calls `repository.updateAvatar` from `follow` and `repository.updateNickname` from `unfollow`. Each callback sends success to `showReload` and errors to `hideReload`, and both return early when no view is attached. The callers confirm what these really are. UserInfoActivity passes a Base64-encoded image into `follow`. ModifyNickNameActivity passes a nickname into `unfollow` and saves it to SharedPrefs in `showReload`. The names do not match what the methods do and hide the real intent.

I'll rename the presenter methods to `updateAvatar` and `updateNickname`, matching the repository calls they wrap. I'll rename the ReloadView methods to `showProfileUpdated` and `showProfileUpdateFailed`. I considered renaming the view interface too, or just adding comments, but comments leave the misleading call sites in place. A full type rename spreads further than needed, so I'll keep `ReloadView` and `FavoritePresenter` as they are for now. The javadoc on the presenter and the comments in UserInfoActivity that mention the old callback names have to change with them. The interface's header comment about pairing show and hide calls no longer fits, and the UserInfoActivity comment that still says `presenter.follow` probably needs a look too.

Every implementer of ReloadView must be updated or the build breaks. That covers UserInfoActivity and ModifyNickNameActivity, and possibly other classes I still need to search for. Behaviour must not change: the null-view guards stay, and success versus failure dispatch stays the same. A test should check that the `updateAvatar` and `updateNickname` success paths call `showProfileUpdated` and the error paths call `showProfileUpdateFailed`, and that nothing is called when no view is attached.